The item-binding branch of FeedAdapter.onBindViewHolder is hard to read because its local names say nothing. The feed item is called `awd`, the cover image view is `w`, and the play count is `play`. Anyone tracing the cover-loading or statistics logic has to keep working out what each short name stands for. Please give these locals clear, descriptive names so the binding code reads naturally and is easier to review. Behaviour must stay exactly the same: cover loading, the play-count text, visibility of the pinned-item label, and click handling.

In the ItemViewHolder2 branch, onBindViewHolder takes `items[position]` into a local named `awd`. From it, the code reads the cover, falling back from `video.cover` to `video.originCover`. Later it reads `statistics.playCount` and `isTop`. The holder's image view is copied into `w` before the image requests are built, passed to PrefetchRequestCallback, to ImageLoader's fetch, and to ImageLoadCallbackWithTag. The play count, defaulting to 0L, sits in `play` before CountFormatter formats it. None of these names explains itself, and `w` is the worst because it is used four times in the densest part of the method.

The need is readability only. I will rename `awd` to `aweme`, which matches the AwemeClickListener it is handed to. I will rename `w` to `coverView`, since it is the cover image view, and `play` to `playCount`, which mirrors the field it comes from. I thought about removing the `w` alias and using `holder.image` directly. That would also change the null check on it, and it goes beyond a pure rename, so I will keep the local and its `coverView != null` guard as they are. The redundant inner `imageRequests.isNotEmpty()` check also stays. Restructuring it is out of scope for this change.

The edge cases have to come through untouched. A missing cover still produces the "__no_cover__" tag. A null or empty `urlList` still skips the fetch. Missing statistics still show 0. An `isTop` value other than 1 still hides the subtitle view. The click listener still captures the position and item from bind time. All of these locals are scoped inside this branch, so no other code in the adapter or elsewhere has to change. I should still check that the new names do not shadow anything in the class, such as a property called `aweme` or `coverView`.

A rename should need no new test. Any existing binding tests should still pass. Those would check that a cover URI triggers a fetch with the expected tag, that a rebind with the same cover skips reloading, that the formatted play count is correct, that the subtitle is visible only when `isTop == 1`, and that a click reports the bound position and item.